The expert lecture detail screen is currently referenced as `KtExpertLectureInfoActivity`. It should be addressed by the plain name `ExpertLectureInfoActivity` everywhere that opens it. That covers the lecture list, search, favourites and the chat message cards, so every entry point opens one consistently named detail screen.

Right now `ArticleViewHolder` builds an `ExpertLectureBean` from the `ArticleMsgAttachment` (id, title, image). It then starts `KtExpertLectureInfoActivity` with the bean under the "data" extra. The same launch pattern appears in `NotificationArticleViewHolder`, `ExpertLectureSearchActivity`, `ExpertLectureFragment` and `KtCollectListActivity`. The detail activity is going by `ExpertLectureInfoActivity`, so each caller has to point at the new class name. I'm keeping the intent contract exactly as it is: same "data" key, same bean fields, same use of `context.startActivity`. The receiving screen reads the bean as before.

Beyond these callers, the detail activity's manifest entry probably needs updating to the new class name. Any other launch sites and any references in layouts or tools may also need it. I still need to search the project for leftover `KtExpertLectureInfoActivity` references. A test should confirm that tapping an article message card starts `ExpertLectureInfoActivity` with a bean carrying the attachment's article id, title and image.